The poster card's "saved in library" check relies on helpers reached through the image-loading library's decode utilities. That is an odd place for domain rules about library items and read-only watchlists. These checks should be plain domain-model functions, shared with the rest of the domain helpers, and the card's behaviour should not change.

In PosterCardBody, savedInLibrary is computed as DecodeUtils.isUserLibraryItem(localLibrary), combined with a lookup of the item's watchlist by watchlistId. That lookup goes through firstOrNull and asks DecodeUtils.isReadOnly, and the item counts as saved unless that answer is exactly true. Both predicates are about our own library and watchlist model, yet they are reached through coil.decode.DecodeUtils. That ties a UI card to an image library namespace for business logic. Related code is also moving rowBadgeProviders and isTraktRecommendation into app.selvivia.androidtv.domain.model, so these two predicates belong there as top-level functions too. I will import isUserLibraryItem and isReadOnly from that package, call them directly, and drop the DecodeUtils import. I am leaving the _Collections import alone; its name is unclear and it is not part of this task.

The semantics must stay identical. When no watchlist matches the id, the safe call yields null, and null != true keeps the item saved. A read-only watchlist makes it unsaved. A non-user item is unsaved regardless. Tests should cover those three cases. Any other callers of the DecodeUtils versions probably need a look as well.